Updating the status of a data-sync upload is not covered by any test. This covers both updating it by file name and updating it together with the synchronization name for a given upload. The DAO should run one database update for each call, against the configured data source, so that status changes reliably reach the database during nightly synchronization runs.

The existing test for EpicDatasyncDAOImpl only checks that saving a new upload issues a PreparedStatement.executeUpdate on a recording PostgreSQL data source built by DatabaseManagementDAOImplTest.dataSourceOf. The two status-changing methods, updateUploadStatus and updateSynchronizatioNameAndUploadStatus, have no coverage. If one of them were wired wrongly, it could quietly skip the write, for example by querying instead of updating or by returning early. The odd spelling of the second method's name is unclear, but callers already use it, so I keep it as is.

I'll reuse the same call-recording data source rather than mocking JDBC directly, which keeps the test consistent with the save test. A simple contains check can't tell whether both methods wrote. So the test should count occurrences of PreparedStatement.executeUpdate with Collections.frequency and require exactly two, one per call. That needs an assertEquals import. It probably also needs Collections imported if it isn't already; that still needs a look.